When splitting a PDF, the page numbers typed into the split dialog are not checked against the document's real length. The split dialog already shows the page count, but valid pages inside that count can be rejected, and out-of-range pages can slip through, depending on the split mode chosen. Users should be able to enter any page from 1 up to the document's page count in either mode. Anything outside that range should be refused with the usual "invalid value" error, and the dialog should stay open. This keeps splits from failing or producing wrong output.

PageRangeClickListener handles the dialog's confirm button. It uses pageRanges[0] to decide between the single-page mode and the from/to mode, and that part is right. It then uses the same pageRanges[0] as the upper bound for every typed page. So the limit is the mode value and has nothing to do with how many pages the file has. Depending on which mode is selected, that value is probably tiny. That explains both symptoms: real pages get rejected, and the dialog's bound is not tied to the page count it displays. showSplitDialog already receives pageCount and shows it, but never passes it to the listener.

The simplest fix is to give the listener the page count directly, through a new constructor argument stored in a final field, and compare against that. I considered putting the count into a second slot of the pageRanges array. I'd rather not. That array is the mode holder shared with SplitModeSelectedListener, and giving it a second meaning would make the bug easier to bring back. Reading the count back from the activity is also worse, because the value already sits right where the dialog is built. The constructor call in showSplitDialog has to pass pageCount. The class comment and showSplitDialog's comment should now say that the count bounds the input.

The comparisons stay as they are, with pageCount in place of pageRanges[0]. In single-page mode, a page is accepted if it is above 0 and at most pageCount. An empty field still counts as 0 and is rejected. In range mode, the first field is checked before the last, and the last page must be strictly greater than the first. A test should cover a document of N pages. In single-page mode, 0 and N+1 should be rejected with the error set and the dialog still open, and N should be accepted. In range mode, from N+1 should set the error on the first field, to equal to from should set it on the last field, and 1 to N should start the task and close the dialog.